In GrayControlManager, the saveToFile method takes its map argument under the name "readlist". That name does not describe what the method saves, which is the gray-control configuration. Rename the parameter so the code reads correctly for future maintainers, with no change in behaviour.

Right now saveToFile(HashMap<String, String> readlist) checks for the MANAGE_EXTERNAL_STORAGE permission and returns early if it is missing. It then opens a FileOutputStream on CommonConfig.getConfPath() plus CONFIG_FILE and serializes the map with an ObjectOutputStream. The map it writes is the configuration, not a read list. The name "readlist" was probably carried over from similar code and now misleads anyone reading the method. Calling it "config" matches CONFIG_FILE and what the method actually persists.

This is a pure rename of a parameter that only this method uses, so the only references to update are the signature and the writeObject call. Callers pass the argument by position and need no change. Nothing in the permission check, the path, the serialization or the exception handling changes. There is no new behaviour for a test to cover. Existing tests that save and reload the config should still pass unchanged.